This fragment is created several times with different category, equipment and option IDs, but the instances share those IDs. Whichever one was created last decides what every instance reads and saves, so a screen can show or write another category's materials. Width is also lost when the fragment is recreated from its arguments. After Save, the list is not rebuilt, so the selection state goes stale. A material without a Cost value stops the save. Database handles are left open. Each instance should keep its own IDs and survive recreation, and Save should refresh the list reliably.

Right now categoryID, categoryName, equipmentTypeID, equipmentID, optionID and proposalID are declared static. The existing comment admits what that means: the last onCreate wins for every live instance. When two of these fragments exist side by side, the one created first ends up querying and saving with the other one's category and equipment. insertMaterialVisitData makes this worse. Its lookup reads the static ESMCustomProposalEquipmentCommonFragment5.categoryID, but its insert uses the parameter, so a cross-instance value can slip into the existence check.

The fix for the IDs is to make them plain instance fields. onCreate already fills them from getArguments(), except proposalID, which comes from ESMUtils.getProposalID, so nothing else has to supply them. In insertMaterialVisitData I'll point the lookup at this.categoryID, which keeps the lookup and the insert on the same instance's value. I could instead pass the IDs through every method, but the arguments Bundle is already the source of truth for recreation, and instance fields read from it are the smallest correct change.

Width is different. newInstance only stores it in a static field, so after the system recreates the fragment it is whatever the last newInstance set, or zero. I'll put it into the arguments as well and read it back in onCreate with getInt("width", width). The fallback keeps the current static value for any bundle built without the key. The field itself stays static because other code in the class reads it, so I'll update the comment to say plainly that it is still shared.

Save has its own problems. insertOrUpdateMaterialData clears arraySelectedCategories at the end, and its comment says checked rows come back only when onResume rebuilds the list. Until then, the next Save sees an empty selection while checkboxes still look checked. I'll call getCategoryDetails() right after save in the click handler. That only works if getCategoryDetails clears both arraySelectedCategories and arrayDeletedCategories before repopulating. Otherwise a rebuild, whether from Save or from onResume, appends duplicates or replays old deletions. The comment in insertOrUpdateMaterialData needs to mention both rebuild paths.

Two smaller issues are in the same area. jsonObject.getString("Cost") throws JSONException when a material has no Cost key, which aborts the whole save loop. Using optString("Cost", null) stores a null Cost instead. Quantity and MaterialName still use getString, which is right since those are required. Also, getCategoryDetails, insertMaterialVisitData and the OrderNo lookup each open the "hvac" database and close only the cursor. I'll close db after the cursor in each. I need to check that nothing uses db after those points.

Tests should cover four things. Two instances built with different IDs must each keep their own categoryID and optionID after both onCreate calls, and the visit lookup must use the instance's own category. A fragment recreated from its arguments must get back the width passed to newInstance. After Save, rebuilding must leave arraySelectedCategories matching the checked rows without duplicates, and arrayDeletedCategories must be empty. Finally, saving a material JSON object without a Cost key must complete and write a row whose Cost is null.